After logging out, and also after a session expires, the next person to sign in on the same device can be shown the previous user's profile. Stored user info survives sign-out. Signing out should leave no trace of the prior user, so each account sees only its own data.

Right now logout2 removes the "token" and "profile_info" preferences and replaces the in-memory LoginResultEntity and UserInfoEntity with blank ones before ending the IM session. The persisted "user_info" entry is never removed, though. Whatever reads it on the next start or sign-in probably picks up the old user's details. The fix is to remove "user_info" next to the other two keys, using the same PreferenceHelper call, so the stored state matches the blanked in-memory state. I'll update the doc comment to match.

The session-expired receiver in BaseFrameActvity has the same gap, and it is worse there: it also leaves the in-memory UserInfoEntity alone. It needs both the preference removal and a fresh UserInfoEntity, plus that import.

For tests, the sign-out assertions should check that "user_info" is empty and that the user entity's id is null. A sign-in test should log out, sign in as a second user, and confirm the profile screen shows the second user's login name.